The checkout-section binding class, like several sibling item bindings, does not sit on the standard AndroidX view binding library. It implements an interface called PriceWrapperBinding and looks up children through helpers from a package simply called "unnamed", whose purpose and origin are unclear. So it cannot be passed to code that expects an ordinary ViewBinding, and it depends on odd helpers nobody wants to maintain. The binding should implement the standard ViewBinding contract and use the library's child lookup, with no change to which views it requires or how a missing one is reported.

Right now ViewtagCheckoutSectionBinding implements PriceWrapperBinding and imports PriceWrapperBinding, ViewBindings and Intrinsics from a package called "unnamed". Its bind logic walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null. The required children are the two additional-shipment labels, the section image, label, line divider, message, message barrier and sub-label. The divider stays a plain View, so any view class under that id passes. The Barrier is null-checked like the others, so it must exist under its id.

The need is to move these bindings onto the real AndroidX types: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings for child lookup, and kotlin.jvm.internal.Intrinsics from the Kotlin runtime. The main catch is argument order. The local helper takes (id, rootView), but the library method takes (rootView, id). Changing only the imports would therefore fail to compile, because an int and a View would be passed the wrong way round. So every call also has to swap its arguments. The explicit casts can stay. The library method is generic, and the existing casts to TextView, ImageView, MessageView and Barrier keep the same runtime behaviour: a null result still breaks out as missing, and a view of the wrong type still throws at the cast.

I could keep PriceWrapperBinding as a thin subinterface of ViewBinding, or write a local wrapper with the old argument order that forwards to the library. Either would shrink the edit, but both keep the unclear names alive and add a layer that does nothing. Sibling bindings reach the same lookup through differently named helpers, including ViewFinder and kf9.a. Pointing all of them at the one library call is cleaner than keeping several aliases. For this class I only change the imports, the implements clause and the calls. The missingId structure, the field order and the check order stay as they are.

The other binding classes in the set need the same treatment: ViewtagBagItemBinding, ViewtagDesignerItemBinding, ViewDeliveryTrackingCardBinding and probably more. Each needs the same swapped arguments, and the edit has to be consistent across all of them. I also need to check where Intrinsics is used in this file; it is probably a null check on the root in getRoot or bind. The kotlin stdlib and viewbinding artifacts have to be on the module's classpath, which still needs a look. I also need to find callers that typed variables as PriceWrapperBinding and move them to ViewBinding.

A test should inflate the checkout section layout, bind it, and assert that every field is non-null and that checkoutSectionWrapper is the same object as getRoot(). A second case should remove one required child, such as the barrier, and confirm that binding still fails as a missing id rather than with a cast or argument error. That pins down that the swapped call order really resolves each id under the root.